The tab tests in TabsJobTest do not exercise the app the way a user does. The undo/redo test fakes an edit by pushing history and renaming the tab, and the unsaved-work test just flips the modified flag. Neither proves that a real editing action can be undone and redone, or that it marks the file as unsaved. They also depend on a copied COD resource file. The tests should make a genuine structural edit through the Edit screen and check the visible atom count, lattice length and space group across undo and redo. The unsaved-work check should follow from that same real edit.

Today `openNaCl` copies `/servers/cif/9000001.cif` from the test resources into a temporary `NaCl.cif` and opens it through a VIEW intent. `undoAndRedoAnEdit` then reaches into the `TabsViewModel`, calls `pushHistory()` on the current `EditorState` and sets its name to "NaCl edited.cif". It checks that Undo and Redo flip the name back and forth. `leavingWithUnsavedWorkAsksFirst` calls `setModified(true)` directly. Both tests assume things about how an editing action behaves instead of going through one. If the editor's Convert to Primitive path forgot to push history or to mark the tab modified, both would still pass.

I want the tests to drive the UI. The user taps "Edit", waits for "Convert to Primitive" and taps it. After that I read the tab's information text. For rock salt, the conventional cell should show 8 atoms with a = 5.64020 Å. The primitive cell should show 2 atoms with 3.98822 Å. The space group should stay Fm-3m both ways. Those strings are concrete and they change on the edit, so waiting for "Atoms\n        2\n" and then "Atoms\n        8\n" is a reliable signal that the conversion happened and that undo restored it. Redo then brings back the 2-atom primitive cell. I also check that "Space group\n        Fm-3m\n" is present after both undo and redo, so symmetry survives the round trip. The exact indentation in those strings must match how the information panel renders. I still need to confirm that against the screen text `Screen.waitFor` returns. The assertion messages include the whole screen text, so a mismatch will be easy to diagnose.

For the input I stop copying the COD resource. Instead I write `BondsJobTest.ROCK_SALT` into the temp file, which is probably a conventional-cell rock salt CIF in F m -3 m. That ties the expected numbers to a structure I control rather than to whatever the resource happens to contain. It also removes the `InputStream` and `StandardCopyOption` imports. I should make sure `ROCK_SALT` is reachable from this class and that its cell parameter is really 5.64020 Å, since the primitive length 3.98822 follows from it (a/√2). The other tests that call `openNaCl` still wait for "NaCl.cif". One of them later reads the file expecting `_renrerel_is_conventional`, so that test needs a look to see whether it still holds with the new content.

For the unsaved-work test I make the same real edit and wait for the tab title "NaCl.cif •". That shows the bullet appears because of the edit itself, not because of a flag set by hand. The rest of that test, which opens the exit dialog and checks the activity is not finishing, stays as it is.

The undo/redo test should pin down three things: the atom count and lattice length change on the edit, undo reverts both, and redo reapplies them. The space group must stay Fm-3m throughout. Unused imports such as `EditorState` or `assertEquals` may need tidying if nothing else uses them.